When the camera can't be opened or configured for preview, a runtime failure escapes the preview setup and `previewing` isn't reset. Recorder errors also show an empty toast, so the user gets no readable message. Preview failures should be handled the same way regardless of failure type, and recorder errors should tell the user that recording failed.

The preview path calls `configureCamera()` and then `camera.startPreview()` inside a try block that only catches IOException. Camera calls can also fail with unchecked exceptions. For example, `startPreview` throws a RuntimeException when starting the preview fails or when the camera has already been released. Those exceptions skip the catch block, so nothing is logged, `previewing` is not set to false, and the exception propagates out of this method. I want to widen the catch to IOException or RuntimeException, which keeps one cleanup path. I'm deliberately not catching all exceptions, because that would also swallow checked exceptions the callers might expect to handle. I'll update the comment so it says the flag is cleared whenever the camera can't be opened or configured.

In the MediaRecorder `onError` callback, the code shows a toast with an empty string. I'll make it show "Recording failed" instead. The listener contract stays the same: it still receives code 1 with the recorder's what and extra values. A test should force a RuntimeException from the camera, then check that `previewing` is false and that the exception does not propagate.